The watch command table in the device-order doc comment only covers the older commands. The app is about to send sound-effect presets, coloured barrage text and AI album size queries, and to fetch memos. The doc should list these command IDs and payloads so whoever maintains the protocol has one reference that matches what goes over the wire.

The KDoc on this file is the protocol reference. It lists each command byte with its sub-command and payload. Today it stops at 0x09 (the 核酸码 image header) and then jumps to 0x22 (支付宝 passthrough), followed by the file and stream frame note. The new screens send frames that appear nowhere in it. EQSettingActivity sends 1D 01 with the preset index. BarrageSelectActivity sends 1E 01 with R, G, B and then the UTF-8 text. The AI album asks for its maximum through AigcAlbumOrder. I am only documenting here, so nothing at runtime changes.

I put the new rows in ascending order between 0x09 and 0x22, in the same terse 命令 子命令 描述 style, so the table stays easy to scan. For 0x11 07 I note that the reply is 11 07 followed by the count. For 0x1F 01 I note that the memo arrives as an 0xA0 file push described "memorandum", and that the watch answers 1F 01 00 when there is none. This matches how the 0x07 log and 0x09 code-image rows already describe their file pushes. There is nothing here to test. I still need to check the memo and album analyzers against these reply formats.